The adapter that lists background apps for cleanup keeps its LayoutInflater in a field named `la`. The name tells a reader nothing about what it holds. The field should have a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

BackgroundAppAdpter holds a private LayoutInflater field called `la`. In getView, when convertView is null, it assigns `la = LayoutInflater.from(context)` and then inflates R.layout.tc_list_item with it. The two-letter name is cryptic, and it sits next to clearly named fields like `list`, `context` and `speedCheckChange`. I'm renaming it to `inflater`, the usual Android name, so its role is obvious at a glance.

I could also turn it into a local variable or build it once in the constructor, since it is only used inside that branch. But that changes structure beyond the stated goal, so I'm keeping it a field and touching only the name. The field is private, so the references in getView should be the only ones. I'll still do a quick search of the class for any other use of `la` before renaming. There is no behaviour to test. A compile plus a quick look at the list rendering is enough.